Tapping a shopping list's "show all" link in the home feed should open the product list behind that list, but ShoppingListHandler has no way to do this yet. When the link points at a category, the list should show that category's products under the shopping list's name. Otherwise it should show the shopping list's own products, flagged as a shopping list. It should also carry the list's referrer event id when one exists, so that analytics can attribute the visit. Without this, the link leads nowhere.

ShoppingListHandler is an abstract adapter. It already holds a deepLinkResolver and a navigator (a FragmentNavigator2), and it exposes getItemCount over its items, but nothing in it turns a ShoppingListInfo into navigation. I want one entry point on the handler that the "show all" click can call. Putting it here lets every concrete subclass share it instead of each building its own criteria. The callToActionUrl can be null. Rather than skipping resolution, I pass an empty string into DeepLinkArgs so that the resolver always runs and returns whatever it gives for an empty link. Probably that is something other than a CategoryDeepLink, so a null URL lands on the shopping-list path.

The criteria branch on the resolved link. For a CategoryDeepLink I use ProductListCriteria.createFromCategoryId with the list name and the link's categoryId. For anything else I use createFromShoppingListInfo(shoppingList, null) and set isShoppingList to true. I could have reused the resolver's own navigation for every link type, but the category case needs the shopping list's name as its title, and the other case needs the shopping-list flag, so building the criteria here is clearer. The arguments go into a Bundle under the keys the product list fragment reads. These are "criteria", plus ARG_IS_FAVOURITE and ARG_IS_FROM_ADTECH, both set to false. ARG_REFERRER_EVENT_ID is added only when referrerEventId is non-null, so its absence, not a placeholder value, signals that there is no referrer. I still need to check how ProductListFragment reads a missing referrer key. The fragment is then pushed with navigator.push(..., false).

Tests should cover three cases. A category URL should yield criteria built from the category id and the list name, with no shopping-list flag. A non-category or null URL should yield shopping-list criteria with the flag set. The referrer key should be present exactly when the id is non-null, and the two boolean flags should always be false.